The decoder callback in the code scanner no longer matches the rest of the app. The scan tab fragment, the settings store and the barcode parser have moved or been renamed, and the scanner now works on ZXing's own result and format types. This callback still points at the old ones, so the scan flow does not build. There is also a real bug: when the app is launched with the "com.SCAN" action, the SCAN_RESULT_ORIENTATION extra returned to the caller is filled from the UPC/EAN extension metadata, not from the orientation. Scanning should work as before, and callers should get the actual orientation back.

This callback runs on the decoder thread. Once the state becomes DECODED, it casts the receiver to the scan fragment and checks whether the activity was started with the "com.SCAN" action. In that case it vibrates if the VIBRATE setting allows it (default true), packs the text, the raw bytes and the metadata into a result intent, and finishes the activity. Otherwise it applies the rules for continuous mode, manual confirmation and history. It reads every setting through the old fragment helper and the old key holder, and it reads the format and metadata through accessors that ZXing's Result does not have under those names.

The scan tab is now a BarcodeScannerFragment in app.ui. It keeps its last handled barcode in a volatile field named barcode and exposes resumeScanning(showToast), which posts to the UI thread. The new fragments get their settings from Dependencies.fragmentSettings(fragment) and name keys through prefs.Settings.SettingKey. This callback has to use those too. Without that, the cast, the continuous-mode duplicate check and the restart call all refer to members the fragment no longer has.

For the decoder types, I will import the ZXing classes under the names this file already uses: DecodeHint, BarcodeReader, DecodeException, DecodeResult and ResultMetadataKey. Renaming every use through this long method would be noisy and easy to get wrong, and aliases keep the change to the parts that really differ. Those parts are the accessor names. Result exposes barcodeFormat and resultMetadata, so format and metadata must change. The parser now lives in usecase and its entry point is parseResult.

The orientation bug comes from the old metadata lookup. It used UPC_EAN_EXTENSION to fill SCAN_RESULT_ORIENTATION. With ZXing's ResultMetadataType, the correct key is ORIENTATION. Its value is probably an Integer. The conversion in the lines that put the extra still needs a look, to make sure it matches that type. The null check stays, so a result without orientation simply adds no extra.

Several things must not change. The settings defaults stay the same: vibrate on, continuous scanning off, manual confirmation off, and saving scans to history on. The routing stays the same: the fragment handles the barcode when history saving or continuous scanning is on, and BarcodeActivity opens directly otherwise. Feedback stays posted to the UI thread through runOnUiThread, because this code runs off the main thread. Reading the last barcode from this thread is why that field is volatile. The duplicate check compares the ZXing format with the format on the stored Barcode. The Barcode model's format type still needs a look, since that equality is only meaningful if both sides are the same enum. The comment that names the stored barcode field should follow the rename.

A test should decode a result that carries ORIENTATION metadata under the "com.SCAN" action. It should assert that SCAN_RESULT_ORIENTATION holds that value, and that a result without the metadata gets no such extra. In continuous mode, decoding the same format and text twice should only resume scanning, with no toast. A different code should go through parseResult and into the fragment's handling. With history and continuous scanning both off, BarcodeActivity should open.